Changing the password fails or sends a broken request when the user name contains characters like `$`, `\`, `&` or `<`. The name should reach the server exactly as typed. Separately, if encrypting the new password for local storage fails, the plain password is saved in preferences instead. In that case nothing usable should be stored.

In `startNetworkChange` I build the request by calling `replaceFirst("userNameReplace", GlobalInfo.userName)` on the `userUpdatePwdRequestInfo` template. The second argument of `replaceFirst` is a replacement string, not a literal. A `$` in the name is read as a group reference and a backslash as an escape, so the call either throws or inserts the wrong text. The template is probably XML, going by the `XmlParser`/`IParser` setup. If so, a raw `&` or `<` would also make the body malformed.

I keep the existing `replaceFirst` style and change only the value. First I run it through `TextUtils.htmlEncode`, then through `Matcher.quoteReplacement`. The quoting has to be applied last so that it covers whatever the encoder produces. `userId` I leave as it is; it is probably numeric, but it is worth a look. In the success handler, the catch around encrypting the password leaves `password` holding the plain value, which is then written with `putString`. I set it to an empty string in that catch. The login, register and get-back-password screens build requests the same way and need the same care.

Tests should check two things:
- A user name containing `$`, `\`, `&` and `<` produces the expected request text.
- A forced encryption failure stores an empty password.